Several screen test classes carry private copies of the same steps: starting the activity a screen launched, waiting for the next started screen, opening a shop's detail with the seller the stub server sends, and faking the phone's contacts picker. The copies have drifted. Some return an activity and some a controller. One contacts fake answers any phone query with the number. Each order test hard-codes its own contact. I want one shared set of steps that every screen test, in this package and beyond it, can use, so new tests stop copying and the copies stop diverging.

The shared steps class is package-private and its comment limits it to the cards, messages, feedback, more and agency screens. Its `start(Activity)` reads the next started intent and builds that activity, set up and visible, as a controller. Meanwhile `Tickets` has its own `start` that returns the built `Activity`. `HotelRoomOrderTest` and `CanteenMealTest` carry their own versions of starting from an intent, `next`, `awaitNext`, a shop opener through `MyAction.getSellerDetail`, and a contacts provider. So the same idea lives in three or four shapes, and callers cannot move between test classes without renaming calls.

I am making the shared class the one home for these steps and the public door to them. I will split `start` into `next(from)`, which takes the last started intent, and `build(intent)`, which turns any intent into a set-up, visible controller. Then `start(from)` is just their composition. Tests that already hold an intent, such as one returned by `awaitNext` after a submit, can call `build` directly. The others keep `start(...).get()`. I am keeping the controller as the return type, not the bare activity, because the existing screen tests already use the controller form. Callers that want the activity add `.get()`.

`next` asserts that a screen was started. Without that check, a missing launch ends as a NullPointerException on `getComponent()`, which says nothing about what went wrong. `awaitNext` is different: the launch follows a server round trip, so it polls through `TestServer.await` until `getNextStartedActivity` returns something. `shop(sellerId)` fetches the seller over the stub server and builds `ShopDetailActivity` with it as the "seller" extra, the way the shop lists open it.

For the contacts picker, `pickContact(order, name, phone)` taps the button beside `etContactMobile` and takes the started-for-result intent. Robolectric also records that same start among ordinary started activities, so I consume it once. Otherwise a later `awaitNext` would pick up the picker instead of the real next screen. It asserts the action is ACTION_PICK and hands back the uri from `contact(name, phone)`. I am tightening the fake provider compared with the `Tickets` copy. The phones query now gets a number only when its selection is `contact_id=1`, matching the `_id` of the single contact row. An order screen that queries phones with the wrong id, or with no id, then gets an empty cursor and no number. The helper thereby checks that the app looks up the number of the contact that was actually picked.

Making the class and `text` public lets callers outside this package read view text. Probably at least one test elsewhere needs it, but I still need to check which. `awaitToast(Activity, int)` lets tests wait on a string resource instead of copying its literal text. Every duplicate then has to go: `Tickets` drops its `start` and `contact` and uses `ScreenSteps.main()` and `start(...).get()`. `HotelRoomOrderTest` and `CanteenMealTest` import the shared steps statically and pass the contact's name and number explicitly. Any other test class that calls the old helpers needs the same review.

To prove the change, the moved tests should behave as before. The hotel order test should still fill 张三 into `etContactName` from the picked contact. The canteen and hotel flows should still reach their pay-success screens through `build(awaitNext(...))`. The ticket tests should still reach project lists through the shop detail.